The auth provider's code is hard to read because several names say the wrong thing. The login and refresh error handlers call their first argument a "reason" when it is really an error code, and the second a "detailReason". The OAuth result is called just `t`. The first argument of `kick2` is called `type` when it identifies the user being kicked. Readers misread which value is the code and which is the message. I want these names to describe what they hold, with no change in behaviour, so the error handling can be reviewed and maintained safely.

Today the two callbacks in the login and refresh paths receive an `OAuthModel` named `t` and failures as `onException(String reason, String detailReason)`. The refresh handler then does `int code = RequestModelBuilder.parseIntOrZero(reason)`. That line gives the game away: the first string is a numeric status code, not a reason. The refresh handler compares it against `Constants.Status.UNAUTHORIZED.code`, anything at or above 110000, and 101002 and 101004 to decide between logging out and falling back to OFFLINE. Anyone reading the signature first would expect free text there, and the surrounding comment even talks about a "non-numeric reason", which compounds the confusion.

So I rename the pair to `code` and `reason`, matching how the values are actually used and how they are forwarded to `CallbackUtils.onException`. That frees the name `code` in the refresh handler, so the parsed integer needs its own name. I call it `codeValue` rather than shadowing or reusing the string. The comment about non-numeric input changes to talk about a non-numeric code. I keep the comparisons and their order exactly as they are. The comment that a code parsed as 0 counts as a network problem still holds, because `parseIntOrZero` is unchanged. `t` becomes `oauthModel` in both success handlers, which also makes the `saveToken` and `applyToken` calls read naturally. I keep the existing comments on `needRefresh` (true on login, false on refresh) because they explain the loop guard.

In `kick2` the first parameter is passed straight through to `OAuthIService.kick`. Calling it `type` suggests an enum-like kind of kick, which misleads callers. I rename it `openId`. It stays an `int`, and only the name changes, so callers are unaffected. The same pass covers small things nearby. The cloud-setting loop holds a local `setting` that is used once, so I add the `fromModel` result directly. The `AuthState` javadoc says "shown here", which points nowhere useful, so I drop that phrase. In the other touched files the same spirit applies. The bare `9` in the `apply()`/`commit()` SDK checks becomes `Build.VERSION_CODES.GINGERBREAD`, `temp` becomes `token`, and the receiver's `ra` becomes `callback`.

I considered the alternative of swapping argument order or introducing a small error type carrying code and message. That would touch every implementer of the callback interface and change semantics, and it is not what is needed. The values are already in the right positions, and only their labels are wrong. Renaming keeps the contract identical for `CallbackUtils.onException` and every consumer.

The main risk in a rename like this is accidentally swapping arguments or mis-renaming one occurrence. The login failure must still set `state` to `AuthState.FAILED` (not UNKNOWN, so the LOGINING guard lets a retry through), clear `authInfo`, and forward code then reason. The refresh failure must still reset `refreshing` before branching. The inner class parameter names probably do not need to match the interface declaration, but I should check the interface's own parameter names and any javadoc to keep them consistent.

Tests should pin behaviour, not names. A refresh failure with code "401" (or whatever UNAUTHORIZED maps to), "110000", "101002" and "101004" must log out and pass the same code and reason strings through to the callback in that order. A code of "101003", a non-numeric string, or "109999" must yield success with status OFFLINE. A login failure must deliver code and reason unswapped and leave the state FAILED. `kick2` should forward its integer unchanged to the service.